On Linux the backup-folder picker does not work on machines without zenity: it fails instead of falling back to kdialog. The reason is that the fallback never triggers when zenity is missing. Also, on every platform the reader over the picker process's output is never closed. The folder picker should fall back correctly on Linux and clean up its process stream after each use.

In openFolderPickerLinux the try/catch wraps only the construction of the ProcessBuilder for zenity. Building a ProcessBuilder never looks up the executable, so nothing in that block throws when zenity is absent. The later pb.start() is where the IOException actually happens, and it sits outside the try. So the kdialog branch can never run, and the whole method throws on a KDE-only system. The fix is to move the start call into the try, so a failed zenity launch sends control to the catch, where kdialog is built and started the same way. I keep redirectErrorStream(true) on both paths. I declare process before the try so the rest of the method still has it. A catch-all Exception is a bit broad, but it matches what is there. If kdialog is also missing, its start throws out of the catch, which is still the method's declared behaviour.

Separately, the VBScript, AppleScript and Linux paths each wrap process.getInputStream() in a BufferedReader and never close it. I close the reader right after waitFor in all three. A test should check that a missing zenity leads to kdialog being launched, and that the exit-code logging is unchanged.